The inspection presenters each call the appliance view and the appliance model through their own differently named methods for the same steps: refreshing the view once an appliance counts as saved, reporting the new id, and inserting an appliance. That spread makes the shared flow hard to follow and keep in step. Every inspection type should reach these steps through one common set of entry points.

In NDInspectionPresenter, when a view is attached and `appliancePresenter.isApplianceSaved()` is true, it calls `updateAppliance` on the appliance view and then `ensureApplianceSaved()`. In `saveAppliance` it inserts through `insertAppliance`, copies the returned id to the appliance presenter and to the inspection, and tells the view through `onApplianceSaved`. The HWC, GS and ND-cat presenters and BaseGasAppliancePresenter do the same steps under other names (`readFlueType`, `fillAppliance`, `onSavedId`, `onIdReceived`, `save`, `createAppliance`). So the appliance model and view interfaces are being reduced to one method per step, and every caller, this one included, has to move over together. I am not keeping the old names as aliases, because parallel entry points would let the presenters drift apart again.

Here I only swap the calls: the view method becomes `showApplianceSaved`, the insert becomes `saveCertificate`, and the id callback becomes `showDeleteConfirm`. Those names are unclear for what these steps do, so I should check what the new view and model methods actually do before relying on them. The null check on the view, the id copies, and the rule that an id of 0 creates no inspection all stay as they are. BaseGasAppliancePresenter also drops its `getView()` override, so I need to confirm that the base class still returns the view. A test should pin down that after a save the id reaches both presenter and inspection, the view callback runs once with that id, and no inspection is created for 0.